Writing a review for a place that has two or more check-ins does not work today. When more than one of those check-ins has no overall review yet, saving the review fails. The review's overall rating should be stored on every check-in at that Google place.

Inside the write transaction, the code finds every Checkin whose location.gpPlaceId matches googlePlaceId and loops over them. For each check-in with no OverallReview, it calls realmTrans.createObject(OverallReview.class, review.getReviewId()). The review id is the primary key, so a second check-in that lacks one tries to create another object with the same key. Realm probably rejects that, the transaction aborts, and no check-in gets the rating.

I keep the review id as the key, since other code probably looks the object up by it. Instead I create the OverallReview lazily the first time a check-in needs one, hold it in a local variable, and give that same instance to every later check-in that also lacks one. Check-ins that already have an OverallReview keep their own object and only get a new rating.

The test should check in twice at one place, write a review with rating 4, and confirm that both Checkin rows end up with overallReview.overallRating equal to 4.